The category fragment's constructor wraps each lazy delegate (the category type id and the index adapter) in a redundant cast to Lazy. That makes the setup noisier and harder to read. The two fields should be assigned directly from the lazy factory, with behaviour unchanged.

In the constructor of CategoryFragment2, categoryTypeId$delegate and adapter$delegate are each set to LazyKt.lazy(...) wrapped in an explicit (Lazy) cast. LazyKt.lazy already returns a Lazy, so the cast probably adds nothing. It only clutters the two assignments. The local factory classes CategoryTypeIdFactory and IndexAdapterFactory stay as they are. The first reads "categoryTypeId" from the arguments bundle, and the second builds an IndexAdapter2 from requireContext(). The pageSize of 8 also stays.

I'll drop the cast at both sites and leave everything else alone. A cast to Lazy can't change which object is stored, so behaviour is the same. I still need to check that both fields are declared with a type that accepts Lazy, so the assignment compiles without the cast. A quick check is enough: opening the fragment should still resolve the category id and create the adapter lazily on first access.